The four indexing entry points in this class (add a list, add one entity, delete one entity, delete a list) each carry their own copy of the same code that pulls the column names out of the params. The names can come as one String[] at position 3 or as loose strings from position 3 on. Four copies means a fix or an explanation lands in one place and not the others; the explanatory comment already differs between them. I want one shared piece of logic for this, with every entry point behaving exactly as it does today.

Each of the four methods reads the list or entity from params[0], the table name from params[1] and the id column from params[2]. Each then builds colOthers with the same test. If there are not exactly four params, or params[3] is not a String[], it copies params[3] onward into a new String array, casting each to String. Otherwise it uses params[3] as the array. Only the list-add and single-delete copies explain this, and they say different things. The logic is identical in all four, so the only problem is duplication.

I'll pull it into one private static method in the class, reqColOthers(Object... params), and have all four call it with their params. Because params is already an Object[], Java passes it straight through as the varargs array and does not wrap it. The indexes inside the helper therefore mean the same thing as they do in the callers today. I'm keeping it private and static because it touches no instance state. I'm also leaving the method signatures alone. They probably come from IIndex, and the loose-versus-array convention is something callers already depend on, so changing how callers pass column names is out of scope.

The edge cases carry over unchanged because the condition and the copy loop move over verbatim. With exactly three params the result is an empty array, and enqueueAdd then drops each entity when TaIndexConfig rejects it. That behaviour stays, and I'm moving that explanation into the helper's Javadoc so it sits next to the code. With four params where params[3] is a plain String, the loose path gives a one-element array. A non-String loose value still throws ClassCastException. Fewer than three params still throws at the read of params[2] in each caller, before the array is built, just as now. I'm not adding guards, because that would change behaviour in a change meant to be behaviour-neutral.

On comments, the general explanation goes to the helper. The delete method keeps its own note, trimmed, that column names are only carried along because deletion uses the index id alone, while TaIndexConfig still requires at least one. The sentence about the two input forms comes out of that method because the helper now says it. The other two methods had no comment and get none.

Alongside this, test code that attaches its own java.util.logging Handler to the "ToolLogServer" logger is being tidied the same way. A small closeable capture class replaces the anonymous handlers in ToolLogServerTest and EntityDAOTest. The audit test filters for "DBAudit" messages when it reads them instead of when they are published, so it can clear the shared message list between phases. Nothing in this class depends on that.

A test should pin down the three input shapes: one String[] at params[3], loose strings, and only three params giving an empty array. It should also check that each of the four entry points still hands the resulting names on to enqueueAdd or enqueueDel. It may be possible to check that through the debug log lines with a log capture, but whether debug output reaches the handler still needs a look.